Importing MultipleHomes files with /adminhomes transfermh fails for homes whose world name contains an underscore, such as world_nether. The world name gets cut short, so those homes are not imported correctly. All homes should transfer intact, whatever their world names are.

The transfer code reads each line, takes the player before the colon, and splits the rest on "_". It expects x, y, z, yaw, pitch and then the world name at index 5, which goes to getServer().getWorld(fu[5]). With a plain split, "4.0_40.0_4.0_0.0_0.0_world_nether" yields seven pieces, so fu[5] is just "world". The home lands in the wrong world, or in none.

The five numeric fields never contain an underscore. Capping the split at six pieces therefore leaves the world name whole in the last slot, and this is the smallest fix. Rejoining the tail or parsing from the right would work too, but neither is needed. Lines with "_" in the world name now keep it. Lines without one behave the same as before.

The test should add a second MultipleHomes file, home_cave.txt, for carl in world_nether. It should check that his home is stored under world_nether.cave, with y equal to 40.0. The existing checks for alice and for the error message stay as they are.